The boutique monthly list adapter still reads its icon URL, subtitle, fee or status text and rating from item fields that no longer match the shared item data model. The sibling list adapters are being moved onto that model at the same time. Until this adapter reads the model's fields, its rows can't be bound correctly: icons, subtitles, subscribe status and star ratings would be missing or fail to build. The rows should show the same information, and behave the same way, as they do today.

Right now the bind code in BoutiqueMonthAdapter pulls five things from the item. It reads item.iconUrl for the image, item.name for the label, item.dataText for the second line, item.statusText for the coloured status label, and item.rating for the stars. The item model is probably being unified around one set of field names, the ones the data source uses. The other adapters bound to BlockItemInfo-style items are switching to bigLogo, title, name, description, score and similar. So here I point the reads at bigLogo, subtitle, feeDesc and score. I could keep the old names alive as aliases or getters on the model instead. That would leave two names for the same data, and they could drift apart, so I am reading the new fields directly.

The behaviour around each field should stay exactly as it is. A null bigLogo still leaves the icon block skipped. The URL is still set as the icon's tag, so the late image callback can find the view. The subtitle is still trimmed only when it is non-empty, and null or empty still blanks the text. The fee text turns green only when it exactly equals R.string.subscribe, and anything else is red. A null fee text clears the label. The score is still a string parsed with Float.valueOf, halved, plus 0.5, and a null score still gives 0 stars. A non-numeric score still throws here, just as before. I'm not changing that in this step.

The other adapters need the same treatment, and their changes come with this one. That includes PayPerMonthAdapter, ShoppingBlockAdapter, ProductItemAdapter (whose rating now reads praise), CorrelationAdapter and CoverNameSynopsisAdapter. Whatever fills these item objects probably needs a look too, to confirm it populates the new fields. A binding test should check several things. An item with score "7" should show 4.0 stars. A feeDesc equal to the subscribe string should turn green. A padded subtitle should come out trimmed. The bigLogo value should end up as the icon's tag. A null score should give 0 stars.